Two test classes each carry their own copy of "register a face on the device and find its person id", and the copies have drifted. The faces test's copy stops as soon as the server answers, without waiting for the device to confirm it took the face (message 15011). The attendance test's copy waits for that confirmation, but only after it also authorises the person. The wanted outcome is one shared way to register a face that both tests use, and that always waits for the device's confirmation, so the tests agree and do not race the device.

Today the attendance test's `person` does everything in one block. It adds an AppMsgManager listener that counts 15011 messages, then registers the face through `FaceOperationPresenter` and waits for result 200. Next it lists persons by name to get the id. Finally it posts AccessControlAuth with operate_type 1 for type 1 and 3 otherwise. It stores `body.code + 1` into the same counter and waits until that counter is 201 and exactly one 15011 has arrived. The faces test has a private `register` with the same registration and lookup steps but no 15011 wait. So the faces test can open its screens before the device has the face.

I will put the registration part into the shared support class as a static `person(cid, name, type)`. That is the class where `login`, `bind`, `open` and `waitFor` already live. It adds the listener, registers, and waits for `done == 200 && taken == 1` before it lists by name and returns the id. The faces test then imports it statically, drops its own `register` and the imports that only `register` needed, and calls `person` in both tests. The attendance test's `person` becomes shared registration plus its own AccessControlAuth step. I am not folding the authorisation into the shared helper, because the faces test sets up authorisation through its own screens and should not get it for free.

With the 15011 wait moved into the shared step, the authorisation wait no longer needs the `code + 1` trick on a shared counter. A simple flag set when `body.code == 200` is clearer. One thing to keep in mind is that each call adds a new listener to AppMsgManager and never removes it. Each call has its own counter, though, and a call returns only after its own single confirmation. So a second registration in the same test should not be confused by the first. The wait for exactly one 15011 would hang if the device sent the message twice, which is the same behaviour as now.

The tests should show that the faces manager still lists two faces after registering Alice and Bob. They should also show that a person returned by `person` can be authorised and used on the attendance and access screens without timing out.